The two server-response handlers in the phone registration step-one screen parse the reply into a local called `Obg`. The name is unclear and makes the status check harder to read. Give that parsed reply a descriptive name so the code says what it holds. Behaviour must not change.

In two callbacks of Registered_Phone_Step1Activity, the code takes the JSON string from `data.getJson()` and parses it into a JSONObject named `Obg`. It then reads `getString("status")` into `msg` and treats anything other than "0" specially. The name `Obg` tells a reader nothing, and it is repeated in both handlers, so I plan to rename it to `reply` in each, because it is the server's reply. The same kind of clean-up is going on elsewhere, with `jj`, `jS` and `ss` getting meaningful names, so this keeps the codebase consistent.

This is a pure rename of a local inside each try block. The parse, the "status" key, the comparison with "0" and the surrounding JSONException handling all stay exactly as they are, and no other code needs to change. A test only needs to confirm that both handlers still branch on status the same way, for example with a reply whose status is "0" and one whose status is not.